Several Kotlin-style classes in this module, including `TimelineItem`, its nested item types and their `Companion` objects, declare their marker-taking constructors with a project-local placeholder type instead of Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`. Code compiled by Kotlin probably looks for constructors that take the standard marker type, so those calls may not link against these classes. The marker-taking constructors should accept the standard Kotlin type. Behaviour should stay the same: the marker is still ignored, and each overload still forwards to its plain constructor.

`TimelineItem` has a no-argument constructor and a second constructor that takes a marker argument. That second one ignores the marker and calls `this()`, and the comment says subclasses reach it through `super(null)`. The same pattern repeats throughout the file. Every nested `Companion` has a marker constructor that forwards to `this()`. `AssistantTurnActions` has a four-argument constructor that drops its trailing marker and forwards to the three-argument one. In every case the parameter type is `ConstructorMarker` from the `unnamed` package, which is a type local to this project.

That parameter type is the problem. The marker exists only so the JVM signature differs from the ordinary constructors. Kotlin-compiled callers emit calls whose descriptor names `kotlin.jvm.internal.DefaultConstructorMarker`. A constructor that takes `unnamed.ConstructorMarker` has a different descriptor, so those calls probably fail to link at runtime. They would also fail against stubs at compile time. No value ever flows through the parameter, so its type is the only thing that matters, and only the standard type matches what Kotlin expects.

I could keep the local type and make it a subclass or alias of the Kotlin one. I won't, because a JVM descriptor matches on the exact declared class, not a supertype, so that wouldn't help. Adding a second overload that takes the standard marker next to the existing one would leave two single-argument constructors that accept `null`. Then every `super(null)` and `Companion(null)` call becomes ambiguous. Replacing the type outright keeps exactly one marker overload per class. It also keeps the existing `super(null)` call sites compiling unchanged. The plan is to swap the import for `kotlin.jvm.internal.DefaultConstructorMarker` and retype each marker parameter. The constructor bodies stay as they are.

I need to watch overload resolution. In `TimelineItem` the only single-argument constructor is the marker one, so `super(null)` still resolves to it. Some companions in other classes also have a `Companion(int i)` overload. An `int` cannot take `null`, so `Companion(null)` there still picks the marker constructor. Any caller that passes a non-null `unnamed.ConstructorMarker` instance would stop compiling, and I should grep for that. The Kotlin stdlib also has to be on the compile classpath for the `kotlin.jvm.internal` import to resolve, which is worth confirming in the build setup.

The same substitution is needed wherever the local marker is used. That includes the crash-report listener's companion, `ScheduledUnknownWrite`, `ChatMarkdownInlineSpan`, `FormLoadState`, `OpenAction` and `QwenTracker`. Files inside the `unnamed` package, such as `ScheduledUnknownWrite`, currently use the local type without an import, so they need a new import line. `QwenTracker` also carries a local debug-info annotation, which should become Kotlin's `SourceDebugExtension` for the same reason. After that I still need to check whether anything references `unnamed.ConstructorMarker`. If nothing does, it can probably be deleted. Otherwise stale users would silently keep the wrong signature.

A test should check by reflection that `TimelineItem`, a few nested `Companion` classes and `AssistantTurnActions` each declare a constructor whose parameter types end in `DefaultConstructorMarker`. It should also check that none declare the old local type. A behavioural check should follow. Constructing `AssistantTurnActions` through the marker overload with `null` should give an object equal to, and with the same hash as, one built with the three-argument constructor. A subclass of `TimelineItem` that calls `super(null)` should still build normally.